The two-argument view function reference dispatcher no longer matches the code it calls into. The audio view's playback callback crashes when the current item id is null. The follow-topics pending-change entry expects the wrong item type. The search "see more" and result-click entries call search view, pager adapter and user methods in forms that no longer fit. Several kinds have no remaining targets at all. I want every kind that is still used to reach its current target with correctly typed arguments, and the unused kinds dropped, so search, audio and topic-following behave again.

Today `invoke(p1, p2)` switches on `kind` and casts the receiver and both arguments for each branch. Kinds 1 and 2 cast `p1` to a non-null `String` and call `updatePlayButton` on `AudioView`. Kind 3 treats `p1` as a `SectionItem`, keys on its `group`, and adds or removes a pending change on `FollowTopicsViewModel`. Kinds 15 and 16 drive the search view: 15 shows extra results, and 16 either switches to the "story" page, hands a section to a callback, or opens and tracks it. Kinds 0, 4, 10, 11, 13, 14, 17 and 18 wire into a config dispatcher, a topic-selection view model, toggle listeners, callback sources and search suggestions. Any unlisted kind throws `IllegalArgumentException("kind $kind")`.

The audio case is the one that fails at runtime. A playback-state update can carry no id, and `p1 as String` throws on null. The audio view's callback is now `onPlaybackStateChanged`, and it takes a nullable id. So both kinds 1 and 2 should cast to `String?` and call that, keeping the `Boolean` as-is. Kind 3 gets its key from the wrong place. The follow-topics model wants a mode and a topic, so I read `p1` as a `PendingChange`, use its `mode` as the key, and pass `p1.topic` to `addPendingChange` or `removePendingChange`. The existing comment about p2 adding or removing still holds.

For search, `SearchView2` is gaining accessors for exactly what kinds 15 and 16 read: `groupedResults`, `pagerAdapter`, `viewPager`, `startTime`, `searchTerm()`, `resultCallback` and `itemWhy`. The pager adapter's lookup is `indexOfTab`, not `positionOf`. The see-more path should call `replaceItem` with the "social" tab index, the tab position and the trailing results. The trailing results stay as `results.takeLast(results.size - 3)` and are only sent when that count is positive. In kind 16, the keyword-search fallback still animates to the "story" tab when there is no callback. When a callback exists, I build the section directly with the `Section` constructor from the result's remote id, feed type, title, service and image URL. I no longer go through the user object for that. When a new section has to be created, `addSection` needs its full argument list. The exact meaning of those flags and nulls still needs a look against the `addSection` signature before I settle them.

I considered keeping the dead kinds and only fixing their bodies. But their targets have been reworked or removed, so keeping them means inventing calls for behaviour nothing reaches. Dropping them keeps the `else` throw honest. The risk is a caller that still builds a `ViewFunctionReference` with one of those kind numbers; it would now throw. So I probably need to search every construction site for kinds 0, 4, 10, 11, 13, 14, 17 and 18 before removing them. The suspend-style kinds (13, 14, 17, 18) deserve the most care, because a leftover caller would fail only when the coroutine path runs.

Edge cases: the null audio id must pass through without a throw. Kind 15 must do nothing when results are null or three or fewer. Kind 16 must keep the order of callback-first, then the keyword-search tab switch, then lookup-or-create. Tracking must still be submitted on the paths that submit it today.

A test should cover several points. Invoke kinds 1 and 2 with a null first argument and check that the audio view gets null plus the flag. Check that kind 3 adds on true and removes on false, using the change's mode and topic. Check that kind 15 passes only the results beyond the first three, at the "social" tab index. Check that kind 16 without a callback switches to "story" with animation for keyword results, and hands a built section to the callback when one is set. Check that a removed kind number now throws.